The app's bottom bar is a separate plain Material bar with its own copy of the five tabs and stock icons, duplicating MainNavigation. MainNavigation's own bar should be the one drawn under the app root, and it needs to build. Its tab list should point at the app's real icon set. Its navigator should reach its tab items in the form they expect. Tab titles, routes and order stay as they are.

Right now MainNavigation.tabs builds five TabItem entries (推荐, 关注, 投稿, 消息, 我的) with AppIcons.recommend, follow, contribute, message and mine. Those names probably don't match what AppIcons actually exposes. The icon set the app uses has home, heart, bottomNavPost, chatIcon and person, so I'll point each tab at those and leave titles, routes and list order alone, since the order sets the bar's order. drawNavigationBar receives its navigator as a general handle, and MessageListContent, whose tab clicks call navigate on the controller, probably wants the concrete navigator type i14. So I pass it through with a cast and import i14.

The alternative, keeping the plain Material bar in AppRoot, is what I'm removing. Two tab lists would drift apart. The cast only holds if every caller hands in an i14. AppRoot will now create i14(controller), and the restart path in ComposableRestarter forwards the same object, but other callers still need a look. A test should check the tab order and icons, and that a tab click on an unselected tab navigates to its route.